The player's action handlers contain dead code. Several branches read `PlayerActivity.INITIAL_INDEX` into a local that is never used. Nearby code has similar leftovers: unused `getClass()` calls on an `Integer` argument and a call to a no-op PiP helper. This noise makes the seek, episode and exit handlers harder to read. I want it cleaned out with no change to behaviour.

In `PlayerControlAction`, cases 4, 5, 8, 9 and 10 and the default branch each begin by assigning `PlayerActivity.INITIAL_INDEX` to a fresh local such as `initialIndex4`. That local is never read. The real work comes after it: seeking by -10000L or 10000L, showing or hiding the episode sheet, finding and starting the next episode, or calling `finish()`. The constant is a compile-time `static final int` set to 0, so reading it has no side effect. Dropping those locals leaves every branch doing exactly what it did before. The comment that pairs cases 4 and 5 as mirror images still applies.

Once these reads are gone, I can delete `INITIAL_INDEX` itself. That means removing the same pattern from `PlayerSettingsAction`'s audio-track branch and from `FunctionLambda`'s episode-select handler. Before deleting it I need to search the whole project for any remaining reference, or the build breaks. While I'm there, I'll drop the bare `((Integer) obj2).getClass()` calls in `FunctionLambda`'s composable cases. I'll also drop `PictureInPictureHelper.noOp()` before `enterPipMode`, which presumably does nothing, though I should check its body first. No new test is needed. The existing behaviour checks for seeking, next-episode, sheet toggling and PiP entry should pass unchanged, and a clean compile confirms no stray references remain.